The department list fragment, like several other screens and adapters, is full of casts the compiler and lint flag as redundant, plus a `CoordinatorLayout` import that exists only to support one of them. This noise hides real warnings. The code should compile cleanly without these casts and behave exactly as before.

In `FragmentDepartments`, the item click listener casts `adapter.getItem(i)` to `String`. The adapter is probably declared with a `String` element type, so `getItem` already returns `String` and the cast does nothing; I need to confirm that declaration before dropping it. The `Snackbar.make` call casts the result of `findViewById(R.id.coordinatorLayout)` to `CoordinatorLayout`. `Snackbar.make` accepts any `View` and finds a suitable parent itself, so that cast only narrows the type for no reason. It is also the only reason the `CoordinatorLayout` import is there, so the import goes with it.

I am leaving the lookup loop alone. It compares `departmentsList[index]` with `item` by reference, and dropping the cast keeps the same String instance, so the comparison is unaffected. The same cleanup applies to `Faculty`, `StudyMaterials`, `FragmentNotices` and the adapters. That keeps the project consistent rather than fixing one file. No behaviour should change. What needs checking is that everything still compiles, that tapping a department still opens `Faculty`, and that the date Snackbar still appears.